Every generated-style bind(View) helper in the databinding package, FragmentPasswordRecoveryBinding among them, first reads a shared mapper field through androidx.databinding.c_2 and then throws the value away. This is dead, confusing code tied to an odd internal name. The helpers should simply bind the view, with nothing else.

Right now bind(View) in FragmentPasswordRecoveryBinding assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that is never used, then calls ViewDataBinding.bind(null, view, R.layout.fragment_password_recovery) and casts the result. The comment says the value itself is not used, and nothing here depends on that local. It also pulls in the DataBinderMapperImpl import and a reference to c_2, a class whose purpose is unclear. I'll remove the read and the import and keep the bind call, the null component and the cast as they are. Whether any class initialization mattered still needs a quick look, but ViewDataBinding.bind should resolve its own mapper.

The same pattern appears across the package, so I'll clean every binding class together. A couple of them, DialogGenericErrorBinding and ItemCardPlaceholderBinding, call c(...) rather than bind(...), so those move to bind. A test should inflate each layout, call bind(View) on the root, and check that it returns the expected binding type without throwing.